When the backend answers with an HTTP error, the customer form gives the user no clear feedback. This happens both while it loads an existing customer for editing and when the user saves. The same gap probably exists on other screens. The form should show the app's standard server-error message each time a call fails, so users know the server is at fault, and a test should guard this.

InsertUpdateCustomer makes a call when it opens with a "CustmerId" extra, to load that customer for editing, and another when the user presses btnInsertUpdateCustomer to save. I need to check how its callbacks treat a non-success HTTP response. Probably only the connectivity failure path shows a toast. A 500 then either slips through silently or gets parsed as if it held a body. The fix is to show R.string.server_error whenever the response is unsuccessful, in both places. Sibling screens should get the same treatment: the list, delete, sign-out, settings, login, change and reset password.

To test this, I want a real HTTP failure rather than a mocked client. replaceBackend(Map.of()) stops the backend and serves 500 for every /api/ call on the same port. The edit form is opened on customer "1", and after settle() the test asserts the server_error toast. Then it types a name and website, submits, and expects the toast count to reach exactly 2. That pins down that the save failure also reports, and that each failure shows only one toast.